The timer countdown types in the VPN timer code have vague, generic names: `CountdownTimer` and `VpnCallbackLambda`. They do not say what they are for. Rename them so a reader can tell that one runs the VPN session countdown and the other is the callback fired when time runs out.

Right now `VpnTimerManager` keeps a `countdownTimer` typed as `CountdownTimer`. It builds one from `timeRemaining` and itself when the countdown starts. It also exposes a nullable `onCountdownFinished` typed as `VpnCallbackLambda`. Neither name explains its role. `CountdownTimer` reads like a general utility rather than the VPN-specific countdown, and "callback lambda" describes the shape, not the meaning. I'll rename the countdown class to `VpnTimerCountdown` and the callback type to `OnTimerExpired`. I'm keeping the property names `countdownTimer` and `onCountdownFinished` so callers that touch the properties don't change. The constructor arguments also stay the same.

This is a pure rename. Every reference outside this class has to follow, and the Java `FraudDetectionViewModelAccess` handler imports and declares `VpnCallbackLambda`. That handler needs its import and local variable type switched. Its null check on `onCountdownFinished` stays as it is. The type declarations themselves move to the new names, probably in the same package. I still need to search for any remaining uses. No behaviour should change, so a test only needs to confirm that the countdown still starts and that the expiry callback still fires (or is safely skipped when null).